The live TV channel model keeps its per-channel data under misleading field names. Whether a channel has EPG data is stored in a flag named `downloaded`. Timeshift support is stored in `locked`. The stream username sits in `subtitle`. Code that reads these, such as the live TV screen deciding whether to show programme rows, is hard to follow and easy to get wrong. Rename the fields to say what they hold and update every reader, with no change in behaviour. Also drop the awkward constructor that takes an ignored byte argument.

Right now `StreamEpisode` exposes `downloaded`, `locked` and `subtitle`. `FavoritesParser` fills `downloaded` from `have_epg`, `locked` from `have_timeshift` and `subtitle` from `username`. `LiveTvActivity` branches on `downloaded` in several places. It posts `showProgramViewsRunnable` after 100 ms when the flag is set. It clears the current and next descriptions when the flag is not set. It queues the delayed programme fetch only when it is set. It also hides `current_program_container_layout` when it is unset. Every one of those checks really means "this channel has EPG". The name suggests something about local storage, which nobody reading the activity would guess.

I am renaming the fields to `hasEpg`, `hasTimeshift` and `username`. I am not adding accessor methods or an alias. The fields are already public and used directly, so a plain rename keeps the change mechanical. The compiler then flags every stale use. In this activity the work is swapping `downloaded` for `hasEpg` at each condition, with negations kept exactly as they are. Anywhere else that reads `locked` or `subtitle`, for example timeshift or login code, probably needs the same update. I still need to search for those uses. `Serializable` is worth a thought: renamed fields would break any serialized instances that are stored and read back. I should check whether that happens.

The `(builder, byte)` constructor only forwarded to a private one. I can make the builder constructor public and update `FavoritesParser`. While I'm in there, small local renames in the URL method (`season_`, `extension`, an unused `appSettings`) cost nothing. A test should pin down that `have_epg` and `have_timeshift` land in the new fields. It should check that a missing `have_timeshift` still yields false. It should also check that the programme rows show only for EPG channels.